The invited-users screen breaks in several ways. One user with a single-word name stops the whole list from loading: the remaining users are skipped, the role spinner never fills, and the only feedback is a toast reading "xxx". Timeouts and connection failures show nothing. A role the app has no label for appears as a blank spinner entry. Searching by first name does nothing after a role is picked. Tapping a user a second time does not toggle them back. After a search, taps can select the wrong person. All of this should behave predictably, with clear messages.

The success handler builds each user's short name from `split[0] + " " + split[1]`. When a name has only one word, `split[1]` throws. Control jumps to the catch, so the loop stops, `fillTheUsersSpinner()` never runs, and the user sees "xxx". I'll keep the two-word short name when `split.length > 1` and use `fullName` otherwise. That keeps the rest of the load going. I'll also log the exception and replace "xxx" with "Could not load users", because a catch in this spot can still fire for malformed JSON. On the error side, the catch that parses an error body shows "Event cannot start after it ended". That text belongs to some other screen, so it gets the same users message. The error listener only handles responses that carry a body, which means timeouts and dropped connections end silently. I'll add an else branch that shows the connection message through `ShowToastMessage` with `R.string.con`.

The role labels come from a switch with no default. Any id outside the listed cases leaves its slot in `s` null, and the spinner shows a blank row. A default that uses the id itself isn't pretty, but the role stays visible and selectable. That beats guessing a name for it.

The search bug is subtler. The text watcher only filters when `prevPos != 0`, but the role spinner's listener sets `selectedRoleId` and never touches `prevPos`. Unless something else assigns `prevPos`, which I still need to check, search is dead. Despite its name, the watcher treats `prevPos` as a role id and passes it to `UsersRoleListAdapter` as one. So the spinner should assign it `selectedRoleId`, not the list position.

Two problems affect row clicks. First, the click handler reads `users.get(position).getSelect()` and writes the new value only to the database through `updateSelectedUser`. The in-memory item keeps its old value, so a second tap on the same row takes the same branch again instead of toggling back. Setting the select value on the list item next to the database write fixes that. Second, after a search the adapter shows a filtered list while `users` still holds every user of the role, so positions no longer line up. The watcher needs to reload `users` with the same filter. For that query I'll extend `DBHelper.getUsersByRole` to accept varargs and pass them to `rawQuery` in place of `null`, binding the role id and `s + "%"` as parameters. Existing callers pass no extra arguments. They would then send an empty array, which `rawQuery` probably handles like `null`, but I should confirm that across the other call sites. The adapter still builds its own clause by string concatenation, with quotes doubled. Both queries must select the same rows in the same order. Otherwise the positions drift apart again, so I'll compare the two filters closely.

A few edge cases remain. A search containing an apostrophe goes through binding in one path and quote doubling in the other, and both should match the same names. The column `role_id` is stored from the string `userRoleId`, so binding it as a string should compare correctly, but it's worth checking. Clearing the search text gives a pattern of just "%", which should bring back the full role list in both places.

Tests should cover several cases. A response with a one-word name must still insert every user and fill the spinner. An unknown role id must show as its id. A timeout must show the connection message. Picking a role and typing a prefix must narrow the list. Tapping the same user twice must leave them unselected. After filtering, tapping a row must toggle the user that row displays.